The SAX template parser's callback methods still use meaningless parameter names: arg0, arg1, arg2 and arg3 in the start-element, end-element and character handlers. A reader cannot tell which argument is the namespace URI that goes into error messages, which is the local name, or what the three values in the characters handler mean without checking the DefaultHandler documentation. The same problem exists in the styles parser. Both should use the standard SAX names, so that the state-machine logic and error reporting read clearly. Parsing behaviour and error messages must not change.

Right now baseStartElement, baseEndElement and baseCharacters take the same arguments as DefaultHandler's startElement, endElement and characters. Their parameters are named arg0 through arg3. In the element handlers, arg0 is the namespace URI. It is the only one of those parameters that the error paths visibly use, concatenated as " (" + arg0 + ")" into the IDS_10004 message just before the qName. In baseCharacters, arg0, arg1 and arg2 are the char array, the offset and the length. Every text-buffer branch builds a new String from them. With these names, those lines read as noise, and it is easy to misread which value ends up in the message.

The goal is readability alone, so I'll use the names the SAX API itself uses. That means uri, localName, qName and attributes for the element callbacks, and ch, start and length for characters. qName already follows that convention in these methods, so the other parameters will match it. I considered shorter or project-specific names. The standard names are better because anyone who knows SAX recognises them at once. They also match the overrides in StylesFileSAX, which gets the same treatment, so both handlers read alike.

A rename is only safe if nothing else binds to the new names. If the class, or a superclass, has a field called uri, start, length, ch or attributes, the new parameter would silently shadow it. Any reference to it in these bodies would then bind to the argument instead. I need to check the field list before renaming. I also need to replace every use of arg0 through arg3 across the full method bodies, including branches I'm not editing for any other reason. Java will reject any leftover old name at compile time, so a missed spot can't slip through quietly. Callers are unaffected because Java passes arguments by position. The subclasses that presumably forward their startElement, endElement and characters calls into these protected base methods need no edits, though I'll confirm that none of them override these methods with the old names in a way that would now look inconsistent.

I'm deliberately leaving logic alone. The error branches still build the same message from Language.get("IDS_10004"), the URI and the qName. The STATE_UNKNOWN_LEAF handling and the unknownLeaf stack checks stay as they are. The println in the start-element error path is untouched too. In the string branch of baseCharacters, the null check is on textStr while the appended buffer is rawStr. I'll keep that expression exactly as it is apart from the parameter names. Whether that pairing is intended deserves its own look, separate from this rename, so the rename stays behaviour-neutral and easy to review.

In the styles parser the rename also reaches the default branch, which passes the arguments on to super.characters. That must become super.characters(ch, start, length), still in the same order.

Since nothing should change, a test should confirm that behaviour is identical. A template containing an unexpected element should still produce a SAXException whose message contains the namespace URI in parentheses and the element name in angle brackets. A mismatched end tag inside an unknown leaf should still fail the same way. Text delivered in several characters() chunks, for example a long font name or a split colour or integer value, should still be put together and parsed the same as before. A round trip on an existing template and styles file should give the same objects.